The profile job tests pass whenever the wanted text exists somewhere in the view tree. They do not check that the text actually sits inside the screen. Examples are the province list in the city picker and the service contacts in the customer-service drawer. A layout that pushes these off-screen on a landscape tablet would go unnoticed. The tests should run at a realistic tablet size and fail when such content is clipped.

Today the profile jobs run in Robolectric at its default screen configuration. They find views by text, and `shows` and `find` only ask whether a view is shown. A picker or drawer laid out partly outside the window still passes. The app is meant for a landscape tablet. So I pin the test class to landscape qualifiers, 960dp wide by 540dp high, as the media jobs test does. Then layout is measured at the size that matters. On top of that I use the driver's `inWindow` check. It takes the view showing the text (or the image described by it) and asks whether its global visible rect covers the whole width and height of the view. A view that is merely partly visible counts as out.

In the city picker I assert that 北京市 is wholly in the window right after opening it. That probably catches a list that starts scrolled or pushed down. In the customer-service drawer I assert that the free consultation phone, the business email and the qualification lookup all fit. The other interactions stay as they are. One edge case is text that appears more than once. `find` prefers an exact match before a substring match, so the check lands on the intended label. If these new assertions fail, the app layout needs fixing rather than the tests loosening.